When the system tears down and re-creates the order flow dialog, for example after a configuration change or after process death while it is showing, it comes back without its order id and order info. The view code then reads order info that was never assigned, and the dialog fails. A re-created order flow dialog should restore the same order it was showing before.

Today mOrderId is set only by getInstance. mOrderInfo is a lateinit that callers must assign before the view exists, and onViewCreated and getInfoContents read it without a check. onSaveInstanceState currently forwards only to mapItem. When the framework re-creates the fragment it uses the no-arg constructor, so neither field is set, and the first read of mOrderInfo throws. The sibling dialogs are moving in one of two directions. AdvertDialog and CancelNotifyDialog move their data into arguments. PaymentFragmentDialog keeps its fields and saves them in onSaveInstanceState. I follow the PaymentFragmentDialog approach here because mOrderInfo is assigned from outside after getInstance returns, not inside it, so getInstance alone cannot put it into arguments.

I write both fields into outState under "order_id" and "order_info". I read them back at the very top of onCreateView, before anything touches them. Saving has to run after the super call and alongside the mapItem save. This relies on OrderInfo being Serializable, which I still need to confirm. The doc comment on mOrderInfo should also mention the restore. A test should rotate or recreate the dialog and check that it shows the same order with no crash.